The canonical_id backfill in the schema helper casts its stored serializer to FlowCollector2, a type that now serves as a press handler and a listen provider, not a target decoder. The migration needs to decode target protos through the serializer's real type so it still works.

The migration loop reads each target's proto blob, parses it with TargetProto.parseFrom, and writes the decoded target's canonicalId() back into the targets table. It reaches the decoder by casting this.secondary to FlowCollector2. That name has been carrying unrelated roles across the project. It is now a small class holding an owner and a kind that handles option clicks and acts as a ListenProvider, and it has no decodeTarget. Other places that used it are moving to role-specific types such as PurchaseListenerHolder, CollectableFlow, AudioSinkListener and ProductDetailsQuery. So this cast has to name the type that actually decodes targets, LocalSerializer. I am only changing the cast, not adding a helper. The DecodeException handling stays as it is, so an undecodable target still aborts the whole migration.

I still need to confirm that whatever sets this.secondary for this helper is a LocalSerializer instance. Otherwise the cast compiles but throws ClassCastException at runtime. A test should run the upgrade on a database with stored targets and check that each row gets the expected canonical_id.